The NFC reader manager has three gaps. After a card is read and then taken away, it still returns the old card's data. On POS terminal models, the result code can stop showing success shortly after a good read. The P2000 terminal cannot talk to an IC card through power-on and APDU exchange. Each should behave correctly, with tests to keep it that way.

Today a successful read through connectTag leaves the manager's result filled in. Nothing seems to clear it when the card leaves, so getResult probably keeps returning the last card. The fix should make getResult reflect the card that is present now. The test takes the shadow card away by setting ShadowNfcBCard.card to null and expects an empty string. On the POS path (usesPosReader), the callback fires and getResult is correct. I suspect a reading loop keeps running after success and then overwrites resultCode with a failure. So the test waits briefly, about 100 ms, and asserts resultCode is still 0 for every model. The message names the model so a failure points to the right terminal.

For the P2000, JBPosNFC exposes icCardPowerOn, icCardTransmitApdu and icCardPowerOff. These probably need a real route to the simulated card in Devices rather than returning failures. The new test sets up Devices with a card and a 16-byte buffer. It finds the ID card, powers on and sends a short APDU. It asserts the first byte of the reply is 0x90, then powers off. The Devices shadows will probably need matching support.